The confirmation presenter for PIN-reset codes calls its Rx chains, LiveData countdown and use-case members through short names like `a`, `z`, `e0`, `A`, `p0`, `k`, `o`, `d` and an unclear `j7.a_2` scheduler. These don't match the library and project APIs the module builds against, and nobody can read what the code does. It also reads the lock time from the API error under a field name the error model doesn't use. The presenter should build against the real APIs, read naturally, and behave exactly as it does today.

Today `confirmPinReset` builds a chain on `userUseCase.confirmPinCode`. Judging by the lambdas and surrounding logic, the steps are: a per-item side effect that resets both PIN-attempt counters, a main-thread observe, a subscribe-time side effect that shows "checkingCode", and a two-lambda subscribe. The code request path does the same with "sendingCode". The countdown is attached with `getCountdown().k(blockedTimeObserver)` and detached with `getCountdown().o(...)`, and `getDisposables().d()` empties the use case's disposables. None of these short names can be read, and the scheduler comes from `j7.a_2.a()`, which is just as unclear.

The fix is to spell each call the way RxJava 3 and LiveData define it. On the PIN-reset chain that means `disposables.add`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. On the code request chain it means `doOnSubscribe` and `subscribe`. `AndroidSchedulers` needs an import. On the use case I'll use Kotlin property access, `countdown` and `disposables`, with `observeForever` and `removeObserver`. For the empty-out call I pick `clear()` rather than `dispose()`. The existing comment says attach and detach calls must be paired, and with repeated start and stop calls the composite has to stay usable for the next `startCountdown`. A disposed composite would throw away anything added to it later.

Two things need care beyond the renames. The early exit in the error lambda is labelled after the enclosing call, so `return@p0` has to become `return@subscribe` or it won't compile. The lock-time read changes from `error.blockedTime` to `error.time`. I still need to check the error model to confirm `time` is the nullable lock duration that `startBlockedTimer` expects. The `?: { ... }()` fallback stays as it is. Inside it, `it` still refers to the outer throwable, because that lambda declares no parameter.

The same cleanup is happening in sibling presenters such as the PIN, webview card-add and marketing screens. Those rename their own calls, and the use-case and model names they now use, like `validatePin`, `useBiometrics`, `getDirectMarketing` and `hasView`, have to line up with their declarations. For this file I still need to check that the use case actually exposes `countdown` and `disposables` as properties, and that `confirmPinCode` returns an Observable/Flowable, since `doOnNext` only exists on those types.

The intent is no change in behaviour, so a test should pin the existing contract. In the PIN_RESET confirm, a success should reset both attempt counters, show "checkingCode" on subscribe, dismiss progress, and call `onCodeConfirmed` when `isSuccess` is true. In the code request, a `SendConfirmationLockedException` with a time should start the blocked timer and skip `handleErrorWithReplace`. The same exception without a time should route to `handleError`. Start and stop observing should add and remove exactly one observer, and a second start after a stop should still deliver countdown values.